The UI engine's method names don't say what the methods do. `refreshCanvas` only draws the wait clock. `showHome` opens the function menu. `showDownloadDialog` opens a save-as dialog. Callers such as the action handler are therefore misleading to read. The names should describe the actual behaviour so maintainers can follow the control flow.

In this handler, menu case 1 calls `showDownloadDialog((byte) 1)`, which actually opens the rename/save-as dialog. Case 2 confirms and then calls `showHome`, which returns to the function menu. Modes 6, 19 and 100, and transitions 2 and 3, call `refreshCanvas`. In the engine, `refreshCanvas` just forwards to `canvas.drawWaitClock()`. It paints a busy indicator before slow work; it does not redraw anything in general. The names hide that intent, so I'm renaming the engine API rather than adding comments at each call site.

Behaviour stays identical, including the order: draw the wait clock, then `onScreenApply` and `switchMode`, or `gameState.transition`. The interface declarations and the engine fields also need renaming, and so does every other caller, such as ResizeMenu's save-as and cancel actions. Anything remaining probably still needs a project-wide search. The build is the main check. A test could confirm that case 1 opens the save-as dialog with id 1 and that case 2 lands on the function menu.